The subject type selector dialog crashes when it is shown with a list shorter than an earlier one and the remembered selection points past the new list's end. Instead of crashing, the dialog should fall back to selecting the first row.

Right now `show(TextView, List<SubjectType>)` does nothing for a null or empty list. For a non-empty list it calls `super.show()`, marks `beans.get(selectIndex).isSelect` true, and hands the list to the adapter. `selectIndex` is a field that outlives a single call, so it probably still holds the value from an earlier selection. When the next list is too short for that index, `get()` throws and the dialog crashes. The doc comment even says so.

I'll clamp before the lookup: when `selectIndex >= beans.size()`, reset it to 0, and update the comment to say so. Resetting the field itself, and not just using 0 locally, keeps later reads in step with the row that is actually flagged. A negative index would still throw. Whether anything can set it negative needs a look. The leftover-flag behaviour the existing comment describes stays as it is. A test should show a long list, select a late index, then show a shorter list and expect no exception, with row 0 flagged and `selectIndex` back at 0.